The room post list view clamps its first and last visible row indexes with a MathUtils from an outside library package, while the rest of the app uses its own helpers under app.util. The view should rely on the app's own clamp helper, with the same results, so it no longer depends on that outside package.

Both sort-key lookups clamp a visible position into the range 0 to getAdapter().getCount() - 1 before walking the rows. The forward walk starts from the first visible position. The backward walk starts from the last visible position and steps toward 0. Right now the clamp comes from dalnoria.util.common.MathUtils, which takes the value first and then min and max. I want to switch the import to app.util.MathUtils. That helper probably takes its arguments as min, value, max, so changing only the import is not enough. If I keep the old argument order, the visible position would be read as the lower bound and 0 as the value, and both walks would start at the wrong row.

So in both calls I reorder the arguments to 0, position, count - 1. I need to check the app helper's signature to confirm this order. The result must stay the same in every case, including the example in the comment: a first visible position of 12 with 10 rows still starts at 9. In getLastRowSortKey, count - 1 is never negative, because the call sits inside a check that the adapter is non-null and non-empty. A test should cover positions below 0, positions past the last row, and positions in range, for both getFirstRowSortKey and getLastRowSortKey.